The task API in package k0 uses opaque names like f_2, c_2, b, h(), f() and e() for the task type, its listeners, its callback and its state queries. That makes the listener dispatchers and TaskImpl hard to read and use correctly. They should carry descriptive names throughout.

Today CompleteDispatcher implements k0.b and holds a k0.c_2 listener. Its onComplete takes a k0.f_2. Nothing in those types says that b is the completion callback, c_2 is the on-complete listener, or f_2 is the task itself. The sibling dispatchers and TaskImpl have the same problem. They even need comments to explain what h(), f(), d() and e() mean. I'm renaming the types to Task, TaskCallback, OnCompleteListener, OnSuccessListener, OnFailureListener, TaskCompletionSource and ListenerExecutors, and the methods to isSuccessful, isCanceled, getException, getResult and so on. I'm not just adding more comments, because the names themselves are the public surface that callers have to type.

This is a pure rename, and behaviour must stay identical. CompleteDispatcher still posts to its executor. The success and failure filters keep the same conditions. Every implementer and caller has to change in step: TaskImpl, Tasks.await, BlockingListener and the listener interfaces themselves. Any remaining callers probably still need a look. Tests should confirm that each listener kind still fires under the same conditions as before.